The shared preferences helper only handles int values today, so several screens have nowhere common to keep on/off flags or timestamps. They also cannot read back the city the user picked or the last located position. Distance-sorted requests need that position between launches. Callers need these values saved and read in one place, with clear results when nothing has been stored yet.

Right now this class wraps one private preferences file through sp(context) and offers int access with a default. I am adding boolean and long pairs in the same shape: save with edit().apply(), read with a caller-given default. A shared typed wrapper avoids callers reaching into the file with their own key handling. I am also adding a read of the chosen city under "cityName". The doc says SellerApplication.updateLocation writes it, but that key still needs checking against the code there, since any mismatch silently gives null.

For location I store one string, "longitude,latitude", under a single key so both parts are always written together. Callers want two forms. One is the raw joined string, which is empty when unset so it can go straight into a request. The other is a split array, which is null when unset so callers must check for it. Longitude and latitude are probably never null in practice, but a null would be saved as the text "null", so callers should pass real values. Tests should cover boolean and long round trips, that defaults come back on an empty file, that a saved pair reads back both as the joined string and as a two-element array, and that unset values give "" and null.